The commons helpers carry thin alias wrappers that only forward to the real methods under other names: a visibility toggle, a dialog setup routine, an app-bar colour method on the list-screen base activity, and a toast helper. Callers are split between the alias and the real name. The colour picker dialog reaches three of these through aliases. That means two names for one behaviour, and more surface to keep in step whenever the underlying method changes. The wanted outcome is one name per behaviour, used consistently everywhere, including the colour picker dialog, with no change to what the user sees.

Right now ColorPickerDialog calls ViewTreeHelper.visibleIf to show or hide lineColorPickerIcon when there is no app bar, and again to show secondaryLineColorPicker when hasAppBar is set. It calls AndroidUtils.setupDialog with the builder, rootLayout, a DispatchHandler and mask 28. When a colour changes and hasAppBar is true with a non-null appBarLayout, it calls activity.applyAppBarColor. Each of these is a one-line forwarder: visibleIf calls beVisibleIf, setupDialog passes every argument to setupDialogStuff, and applyAppBarColor on ListScreenActivity calls applyColors. The forwarders exist only to give dialogs a different name for the same thing. That is the whole problem: duplicate entry points with no added behaviour.

I'm going to delete the aliases and point callers at the real methods rather than keep the aliases and deprecate them. Nothing in the aliases adds logic, and the argument order is identical, so each call site changes by name only. Here that means beVisibleIf with the same view and condition, and setupDialogStuff with the same eight arguments, so mask 28 and the callback stay as they are. applyColors is called on this.activity with the same layout and colour. The surrounding logic is untouched: the null check on appBarLayout and the one-time clearing of the dim-behind flag stay exactly as before.

Removing the aliases forces every other caller over too. ThreadActionClickListener moves to setupDialogStuff. The AndroidUtils.toast users in SettingsActivity, MultiActionTask, SmsImporter, ExportResultCallback and others move to showToast. Once applyAppBarColor is gone, ListScreenActivity's MyAppBarLayout import is probably unused and should go. The remaining callers across the project still need a sweep, since a missed one will not compile. A compile is the main check. Beyond that, a quick test should pin down that the icon and secondary picker visibility still follow hasAppBar, and that the dialog still appears with the same buttons.